Callbacks in MultiRoleHandler, and the other classes that resume suspended coroutines, hold and cast to a local continuation type. They should work with the standard kotlinx.coroutines cancellable continuation, so that these callbacks interoperate with the coroutine library directly instead of relying on a parallel class.

Right now onFailure and onResponse in MultiRoleHandler cast the stored target to CancellableContinuation2. onFailure wraps the IOException in Failure2 and calls resumeWith. onResponse calls resume with the response and CancelHandlers.DEFAULT. Many other classes use the same local type: ContinuationResumer, FutureResumeRunnable, ResumeWithUnit, LifecycleJobObserver, VideoTransformListener, DeferredAction and DispatchRunnable7. TaskAwaitKt is where the object gets built. As long as it is built as CancellableContinuation2, any cast to the library type would fail at runtime, so the creation site and every consumer have to switch together.

I'll switch every field, parameter and cast to kotlinx.coroutines.CancellableContinuationImpl. In TaskAwaitKt the constructor takes its arguments in the other order: the delegate first, then mode 1. I keep the Failure2 wrapping and the resume-with-handler call as they are. I still need to check that the library type offers methods matching resume(value, handler) and resumeUndispatched, and that SessionCompleteCallback's field changes with the rest. A test should confirm that an HTTP failure resumes the awaiting coroutine with the exception and that a response resumes it with the value.